The activity view bindings depend on unclear helper classes, ViewLookup in some files and ViewFinder in others, instead of ButterKnife's own lookup support. The bindings should rely on the library's standard required-view lookup, so that every binding behaves the same way and the odd helper dependencies go away.

ChooseFileActivity_ViewBinding sets btnBack and tvSubTitle by calling ViewLookup.findViewAsType against the source view, with a field description string and the expected class. Its siblings do the same through ViewLookup or ViewFinder, and MainActivity's binding calls ViewFinder.findRequiredViewAsType. So the same job is spread over two unclear helpers with differently named methods. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, description and class. I'll switch to it and drop the unnamed imports rather than consolidating on one of the custom helpers.

I'm making the same swap in every *_ViewBinding. The ids, field names and description strings stay as they are. The AudioRecord and Effects bindings both use R.id.text, each against its own layout. A test should bind each activity and check that every field is set and has the right type. It should also confirm that a missing required view fails with the field name in the error message. Whether the old helpers are still used elsewhere, or can be deleted, still needs a look.